The always-throwing handler classes are inconsistent. Each implements its own two-argument interface, names its method differently, and registers through its own marker type and registry calls. ExceptionThrower2 should follow the common shape so that all such handlers can be treated uniformly.

ExceptionThrower2 currently implements BiConsumerLike and exposes a method named throwError. Its static block binds Payload.class three times under variables named innerType, middleType and outerType. It nests Registry.bind and Registry.withIndex calls around an IndexedHandler(1), with indices 2, 3 and 4, and passes the result to Registry.register. The sibling handlers are being moved to one shape: they implement Encoder, name the method encode, use Marker2 as the bound type, and put a ServiceFactory(1) at the core. This class is one of the outliers, so I align it with that shape.

I keep the registration's structure exactly as it is: the same nesting depth, the same indices 2, 3 and 4, and the same register/bind/withIndex calls. Only the type and the innermost factory change. The method body still throws Errors.failure(value), so the behaviour stays "always throws". Anything that calls throwError on this class, or refers to it as BiConsumerLike, probably needs updating and should be checked. A test should confirm that INSTANCE is an Encoder and that encode throws the error built from its first argument.